The callable dispatcher class under com.airbnb.lottie has the one-letter name `g`. That tells readers nothing about what it does, and it is used at many fromCallable sites. It should get a descriptive name so that repository and loader code reads clearly. Behaviour must not change.

In this file, the success branch and the error branch of the provision-group fetch each build `com.airbnb.lottie.g(6, repository, list-or-null)` and pass it to Completable.fromCallable. The integer looks like a selector for which action the dispatcher runs, and the other two arguments are the receiver and the payload. Other callers use kinds 5, 9 and 10 in the same way. The class is only a multi-way Callable, and its name hides that. So I am renaming it to CallableDispatcher and keeping the package and constructor signature. That way every call site changes only the type name, and the kind numbers, arguments and Rx chaining stay as they are.

A partial rename would break compilation. AccountRepository2, AvatarLoader, AccountMapper, TripEventAnnotationBuilder and probably other files need the same substitution, so I should search the whole project for remaining references to `com.airbnb.lottie.g`. I prefer a rename over wrapping the class in an alias, because an alias leaves two names for one thing. A test should confirm that the null-body path still runs the kind-6 store action with null before the error surfaces.